The analytics events from the manage-booking and payment flows are logged under generic names such as ADD_ANCILLARY, CHANGE_FLIGHT, ADD_BAGS and MAKE. These names do not match the event taxonomy the analytics side expects, so reports cannot tell which step of the payment or manage-trip funnel fired. The events should be reported under the agreed names, with the same data as now.

Right now logPaymentEvent switches on getMode() and tracks one event per mode. MODE_ADD_ANCILLARY logs ADD_ANCILLARY with a PaymentEventHandler. MODE_CHANGE_BOOKING logs CHANGE_FLIGHT with a DefaultAnalyticsEvent. MODE_ADD_BAGS logs ADD_BAGS, and MODE_MAKE logs MAKE. CHANGE_FLIGHT is also used for the select-flight step in the trip screens, so a change-booking payment and a flight-to-change selection land in the same bucket. The other events have the same problem: their names describe the action but say nothing about the funnel step. The fix is a rename, not a logic change. I map the modes to PAYMENT_MNG_SEAT_TYPE, PAYMENT_MNG, PAYMENT_MNG_OPERATOR and PAYMENT, and I keep each payload and the switch structure as they are. PAYMENT_MNG_OPERATOR for bags seems odd, but it is the agreed name.

The same renaming happens across the other trackers: change-flight selection, outbound and inbound search, flight details, purchase, check-in confirmation, trip details and bags. The inbound event class is renamed there as well. The new constants have to exist in AnalyticsEvents, and every other use of the old constants needs a look. A test should check that each mode emits its new event name with the expected handler type.